The key details page is hard to read and maintain because its Material 3 calls go through helpers with unclear short names. It is not obvious which call draws text, a card, a divider or which kind of button, or which typography and color roles are used. Reviewers cannot see what the screen renders without tracing those helpers. The page should call the standard Compose Material 3 and UI APIs by their real names, with the same behavior: same texts, styles, colors, buttons and conditions. The encrypt and decrypt pages and the shared screen helpers need the same treatment.

The page body in `KeyDetailsPage` draws the key's user id, an optional subtitle, a fingerprint card, a "created on" line and then a column of actions. Owned keys get one set of actions and contacts' keys get another. After that come a divider and a delete entry. All of this goes through helpers with unclear names. `a6_2.b` draws text. `b4_2.c` with `b4_2.m` builds a card with its colors. `b4_2.g`, `b4_2.j` and `b4_2.l` are three button styles, and `b4_2.h` is the divider. Typography comes from `g6_2.a` cast to `f6_2`, and fields `f` and `l` are the styles in use. Colors come from `p0.r0_2.a` cast to `p0.p0_2`, with `s_3` and `G` as the roles. Strings come from `q6.a_2.H` and `I`, and the configuration local is `AndroidCompositionLocals_androidKt.a`. The code works, but nobody can tell from the names what it renders.

I want each of these to become the named Material 3 or Compose UI entry point it stands for. `TextKt.Text` replaces the text helper. `CardKt.Card` with `CardDefaults.cardColors` replaces the card. `ButtonKt.FilledTonalButton`, `OutlinedButton` and `TextButton` replace the three buttons, and `DividerKt.HorizontalDivider` replaces the divider. `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` replace the locals. `StringResources_androidKt.stringResource` handles strings, and `getLocalConfiguration()` handles the configuration. The field reads map to `headlineSmall` and `bodySmall` for type. For color they map to `onSurfaceVariant` for the subtitle and details text and `surfaceContainerHigh` for the fingerprint card.

There is one special case. The `cant_receive` string is loaded by `s.c0_2.j`, which takes the composer twice plus a group key. It probably wraps a replace group around a string load. I could unroll it inline. Instead I'll give it a readable home as `GroupedStrings.load` in a `res` package so the other pages can share it, and keep the call shape the same.

The main risk is changing what the screen does while I only mean to rename. Every call must keep its positional arguments, `$changed` values and default masks exactly as they are: 65534, 131066, 65528, 805306416, 805306422, 196608/27 and 508 for the text buttons. The replaced signatures have to line up with these argument lists. A mismatch would shift parameters silently instead of failing loudly. The `startReplaceGroup` keys and the remember-and-update pattern for the action lambdas also stay as they are.

The conditional paths must behave as now. The subtitle is drawn only when non-null. `cantReceive` stays an empty string when the key can receive messages. The set-as-default button appears only when `getUsableKeys().size() > 1` and the selected fingerprint differs from the key's. The date still formats with `DateFormat.MEDIUM` in the first configured locale.

The same renaming has to happen in `PgpScreensKt`, which owns the lambdas used here, and in `DecryptPage` and `EncryptPage`. Those files use the same helpers plus text fields, segmented rows, switches and icons. The `p0` imports then disappear everywhere they were used. Layout helpers like `z.b_2.c` and `androidx.compose.foundation.layout.a_2.m` remain as they are for now.

A test should pin down that the rendered screen is unchanged. That means a screenshot or semantics test for an owned key and for a contact key. It should cover a key with and without a subtitle, and a key that cannot receive, checking the details text. It should also check that the set-as-default button appears only in the multi-key, non-selected case, and that each action still triggers its state change.